The navigation-option helper used with RouteNavigator.navigateBasic is called AppConfig4. That name says nothing about its role and looks like a config holder. Callers such as the live room banner click should refer to the helper under a name that says it supplies the default jump/navigation options, so the code reads clearly.

Today the banner click in LiveRoomBannerAdapter checks clickThrottle.shouldAllow("clickTag"). If the click is allowed, it calls RouteNavigator.navigateBasic with the container's context, banner.jumpUrl and AppConfig4.getSourceTag(). It then reports the click through EventReporter2.reportBannerClickWithId. The helper's class name is the only thing I want to change. Its role is to provide the default options for a jump, and renaming the class to DefaultJumpNavigator says that. The accessor stays getSourceTag, so the arguments, the throttle check and the reporting call stay exactly as they are.

Many other callers use the same helper under different accessor names, for example getConfig, getDefault, getRouteOptions and current. They include dialogs, adapters, BaseActivity, a Kotlin JS bridge handler and HomeGameFragment. Every import and call site has to move to the new name together, or the build breaks. A wrapper or alias would leave two names for one thing. A compile of the whole project is the real check, and a quick banner-click run should confirm that navigation still fires once per throttled click.